When the weather feed's last-build time is in the midnight hour ("12:xx am"), the parsed time comes out as noon instead of just after midnight. Times between 12:00 am and 12:59 am should convert to hour 0 so that displayed and compared times are correct.

The 12-hour to 24-hour conversion appears twice in SimpleWeatherData. Once it feeds cal.set(Calendar.HOUR_OF_DAY, hour24). Once it fills a DateObject. Both places add 12 when ampm is "pm" and h is below 12, and otherwise take h unchanged. The comment even says that 12 am stays 12. That is the bug: for "12:30 am", HOUR_OF_DAY gets 12, so the time lands at midday, off by twelve hours.

I'm keeping the fix small. In the else branch, an "am" hour of 12 maps to 0 and every other hour passes through. The pm branch already handles 12 pm, because its h < 12 test leaves 12 pm at 12. I'm correcting the comment as well. Both copies need the same edit. Pulling them into a shared helper would be cleaner, but a mirrored one-liner keeps the change small. Tests should cover 12 am → 0, 12 pm → 12, 1 am → 1 and 11 pm → 23 in both code paths.